On the first step of the add-ad form, an empty description does not reliably hold the user back. With a valid phone number, pressing Next more than once can move past level 1 with no description. An empty description should keep the form on level 1 however often Next is pressed, and the user should get a visual cue on the description field.

In the level-1 validation in AddAddsLevelControler, the branch for `!descIsOk` or an empty `edtDescLevel1` has its assignments backwards. When `fucusValid` holds, it sets `descIsOk = true`. The else branch, reached only when `descIsOk` is already true and the text is non-empty, sets it to false. So an empty description sets the flag to true, and a filled one flips it on each press. A second tap on Next can pass with an empty description, and a filled one can be rejected. I'll make the failing branch always set `descIsOk = false`, and the else branch set it to true. When `fucusValid` holds, the failing branch should also play a `YoYo` Pulse on `edtDescLevel1`, much as other invalid fields probably get feedback. A single assignment per branch is better than patching around the toggle, because the flag should depend only on the current input. The other level-1 checks and how `descIsOk` is set before this block still need a look.

In AddAddsActivityTest, after the existing phone-error assertions, I'll fill `edtTellLev1` with a valid number and leave the description empty. Then I'll click `cntNext1` twice and assert that `getCurrentLevel()` is still 1. The double click is the point, since the old toggle only shows on the second press. The existing `level1(...)` flow afterwards checks that a filled description still advances.